The course screen tests only check item counts and a couple of strings. They would not catch a section heading or feature label going missing or being renamed. The tests should also confirm that the course activity and the status-and-follow-up activity show the expected headings and feature labels.

Right now the course activity test checks that the list holds three ListItemCourseBulletin entries and that the collected texts include "Biology" and the bulletin sentence. The ActivityCourseStatusAndFollowUp test only checks that three ListItemCourseFeature items are present. Neither test looks at the navigation or section labels. So if a label were dropped, swapped, or mistranslated, both tests would still pass as long as the item counts held.

I'll use the existing texts helper together with containsAll against a List.of of the expected strings. For the course activity those are "Bulletins", "Events", "Latest changes" and "Participants". For the status screen they are "Assessments", "Personal report" and "Summary report". Using containsAll rather than an exact-list comparison keeps the assertions independent of ordering and of any extra text on screen. In the course test I pass texts.toString() as the failure message so a failure shows what was actually rendered. This is a test-only change and nothing else needs to move.